The compose lambda classes implement project-local interfaces (`BiFunction`) and return a project-local `EmptyResult` instead of the standard Kotlin function types and `Unit`. These classes should present the standard Kotlin types so the Compose runtime and other Kotlin code can call and recognise them consistently.

Right now `ComposeCallLambda` implements `functions.BiFunction`, and its `invoke` returns `core.EmptyResult.INSTANCE` after dispatching on `index`, for example to `MenuViews.iconItem`. It is the same pattern in its sibling lambdas, `ComposeTextLambda`, `ComposeContentLambda`, `ActionItem`, `ToolbarAction` and `MindMapPanel`. The local aliases duplicate `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The cost shows where these objects meet code that expects the real Kotlin types: a type check or cast against `Function2`, or a comparison against `Unit`, probably does not match a `BiFunction` or an `EmptyResult`.

I swap the interface to `Function2` and return `Unit.INSTANCE`, and leave the `invoke` logic and the `updateChangedFlags` calls alone. I make the change across every sibling class at once rather than adding adapters, because a mixed state would need casts everywhere. Remaining references to `BiFunction`, `Callback` and `EmptyResult` elsewhere still need a look. A test should check that each lambda is an instance of `Function2` and that `invoke` returns `Unit.INSTANCE`.